The activity tests keep copying the same small helpers. MatchGradeActivityTest carries its own private function that reads a TextView's text by id. CommentActivityTest has private copies of the Intent parcel round-trip, the click-by-visible-text helper and the comment-list fetch, and these already exist in MatchDetailActivityTest. The copies have started to drift apart: one recycles the Parcel and one does not, and only one is documented. Each helper should live in one place and be shared by every test that needs it, so that a fix lands once and all tests behave the same way.

In MatchGradeActivityTest a private `text(MatchGradeActivity, int)` casts `findViewById` to TextView and returns its text as a String. The assertions on title, group, number, rank and score all use it. There is already a shared `texts` in UiTest in the same package. I want to statically import that and delete the local copy, which also drops the TextView import. I still need to check that `texts(a, id)` takes an Activity and an id and returns the same String the local helper gave. If it returns something else, or joins several views' text, equals against strings like "H2046" or "暂无" would break. The existing assertions are the test: they should pass unchanged with the shared helper.

CommentActivityTest privately redefines `parcelled`, `clickText` and `comments`. MatchDetailActivityTest already has package-private static versions. Its `parcelled` is the weaker one, because it never calls `recycle()` on the Parcel. So before the comment test switches over, I copy the recycle step and both doc comments into MatchDetailActivityTest. Then the shared copy is the best of the two. After that, CommentActivityTest imports the three helpers statically and loses its now-unused Parcel, MatchService, RHttp and ArrayList imports. It still uses View, List and Comment elsewhere, so those imports stay.

I could move everything into UiTest instead of importing from another test class. But MatchDetailActivityTest already exposes these helpers, and moving them would widen the change. Reading back the copy before recycling is the one ordering detail that matters.